The gold spell particles for the Konras chant are coloured with copied numeric literals for red, green and blue. The same numbers appear three times in the world-rules code, once in the power visuals helper and once in the advanced power code. Nothing keeps them in step with the gold that the chant theme already defines, so changing or tuning the theme gold would leave some particles in the old colour. All Konras gold particles should take their colour from the chant theme, so there is one definition of the gold and every effect matches it.

Right now every Konras effect in KonrasChantWorldRules calls func_180505_a with SPELL_MOB, a count of 0, the literals 0.9450980424880981, 0.6431372761726379 and 0.0, and a speed of 1.0. There are three such calls: the block particles limited by particleBudget, the themed-light particles limited by lightParticleBudget, and the particles scattered over a struck victim. With a count of 0, the three offset arguments are read as the particle's colour, and a speed of 1.0 leaves that colour unscaled. The spawn helper in ChantPowerVisuals even says in a comment that its values match ChantTheme.GOLD_RED and GOLD_GREEN. That is exactly the kind of promise that goes stale without anyone noticing.

I want to point every call at the theme: GOLD_RED, GOLD_GREEN, and a blue component next to them. Blue has to be a theme value as well, even though it is currently 0.0. Otherwise the gold would be only two thirds centralised, and a retuned theme gold with some blue in it would still come out wrong. I will keep count 0 and speed 1.0 as they are, because count 0 is what turns the offsets into colour and speed 1.0 leaves that colour unscaled. I am not adding a shared particle-spawning helper across these three files. The call sites pass different positions, and a constant is the smallest change that removes the duplication.

I need to check how the theme fields are typed. The literals look like float values widened to double, so a float constant would probably produce the same doubles, but I should confirm this rather than assume it. ChantTheme also has to be reachable from each of the three classes. The stale comment in ChantPowerVisuals should be shortened. A test should confirm that each Konras particle call receives exactly the theme's three colour values and that the count is still 0.